The meeting room usage screen has three rough edges. After the date is changed in the picker, the list keeps showing the old rows until something else refreshes it. After returning from meeting creation, the list reloads for the returned date, but the date label still shows the previous date. The usage request can also finish after the screen is closed and touch a destroyed activity. The list, the date label and the screen's lifecycle should stay consistent.

The usage query subscribes with an anonymous Observer whose onSubscribe does nothing. That means nothing cancels the request when the activity goes away, and the onNext and onError callbacks can probably still run against views and an adapter that belong to a finished screen. I want to hold a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before super.onDestroy(). I prefer a composite over a single Disposable field because postList() can run again on every date change or return from creation, so several subscriptions may exist over the screen's lifetime.

The time picker's select callback clears datalists and calls postList(). A comment there says clearing the list empties the adapter's rows too, but the adapter is never notified, so the RecyclerView keeps stale rows. The onActivityResult path for requestCode 110 with resultCode -1 already calls notifyDataSetChanged(); I will add the same call to the picker path. That same path assigns time from "tmu_date" but never updates meeting_use_time, so I will set the label there. One thing still needs a look: whether data can be null in that branch. A test should change the date and check that the list empties at once and the label matches. It should also return from creation with a new date and check the label, and close the screen while a request is in flight and check that no callback runs.